AppSetting is now a Kotlin object in com.arcsoft.closeli, with plain properties in place of the old Java getters. This file still calls AppSetting.getProductKey() in the login client-id check and in its log message. Those calls need to use the product key property so the account login code builds again.

In the login callback, the account code compares accountInfo.clientId, ignoring case, against AppSetting.getProductKey(). On a mismatch it logs both keys in a "login back pk=[%s], local pk=[%s]" line and calls CloudManager.getInstance().logout(). The new AppSetting object exposes productKey as a var property. From Kotlin the call site is therefore AppSetting.productKey, and the old getter name no longer resolves. The other callers are moving the same way, for example isForAppStore and collectIFrameNetCheck.

The fix is to swap both references for the property. I could add a @JvmStatic getter to AppSetting to keep the old call, but that goes against the direction of the rest of the migration. Behaviour has to stay the same: the empty clientId short-circuit and the case-insensitive compare are untouched. I still need to check whether this file imports the old com.arcsoft.privarex.AppSetting and point it at com.arcsoft.closeli if so. A test should confirm that a login with a different clientId still triggers logout and that a matching one does not.